In the golf game, a swing makes the robot drive forward, but the screen freezes for the whole drive: it shows no updates and ignores touches until the robot stops. The screen should stay responsive while the robot drives, and it should still stop after the same swing-based time. Also, closing the golf screen should not wipe the "current activity" marker when a newer game screen has already set it.

Right now run_giddap computes time from max (max/10 seconds), starts the robot, and then calls Thread.sleep(time) inside the Runnable. Only after that does it call processStopMoving, remove its own callbacks, reset max to 0.0 and hide bt_game_golf_running. The code's own comment says this blocks the handler's thread for the whole run. That handler probably runs on the UI thread, which is why the screen freezes. I could move the sleep onto a worker thread, but then the stop and the view update would have to come back to the UI thread anyway. A simpler fix is to split the Runnable in two. run_giddap ends with handler.postDelayed(run_stop, time), and a new run_stop does the stop, the callback removal, the max reset and the visibility change. Once nothing sleeps, the InterruptedException try/catch has no purpose, so it goes. Timing stays the same. One edge case needs checking: if the activity is destroyed while run_stop is still pending, it may fire late, so I should look at whether onDestroy or onPause removes callbacks.

In onDestroy, application.setActivity(-1) currently runs every time. A newer screen may already have registered itself, and this call would clear its marker. I will guard it with application.getBaseActivity() == this, and apply the same guard in the piano and free-ball screens. A test should check that the stop happens about `time` ms after the start without blocking input, and that destroying an old screen leaves a newer screen's marker alone.